Every UI test class for the club app repeats the same setup. Each one starts the fake club server, points the central-server system property at it, and clears about nine pieces of static application state by hand. Each one also repeats the same sign-in sequence: club id CEDAR, then member 1001 with password golf123. This is noisy, and it is easy to get wrong when a new static needs resetting or a new test class is added. The goal is a single shared way to start a clean test session and sign in, so that test classes contain only what they actually test.

Right now StatementsTest's setUp calls ClubServer.start(0) and sets greyocc.centralServer to the server URL plus "/central". It then nulls BaseApplication.theme, themeManager, dockActivity and mainActivity, along with Configuration.instance, DBHelper.instance and ThemeManager.instance, and resets DockActivity.showingTimeoutDialog and SideMenuFragment.currentTopFragment. myAccount() drives the connect and sign-in screens step by step and asserts that the current activity is a MainActivity. EventsTest, ActivitySheetTest, ServicesTest and AiChatTest carry the same block almost word for word. Whenever a new static singleton appears, every copy has to be updated, and a missed copy leaks state between tests.

I'm moving both pieces into AppDriver. AppDriver.serve() starts the server, sets the central-server property, resets the statics and returns the server, so setUp still keeps the server handle for teardown. AppDriver.signedIn(user, password) performs the club-connect and login steps and keeps the MainActivity assertion, so a failed login still fails at the same point. I'm making them static factories on AppDriver instead of adding a base test class, because the tests already depend on AppDriver and JUnit 4 inheritance would tie every test to a single parent. AiChatTest needs its extra greyocc.assistantServer property. That property still has to be set after serve() returns, because it depends on the server URL. AiChatTest's private topScreen helper, which reads the content_frame fragment, probably belongs on AppDriver as well, since other tests need the same lookup.

After this, StatementsTest no longer needs the DockActivity, Configuration, DBHelper, SideMenuFragment or ThemeManager imports. MainActivity is probably still used elsewhere in that file. The existing tests should pass without changes. That does not confirm the shared reset is complete, but it does confirm that sign-in still ends on MainActivity.